AppUtils is a general helper class, but it also has a `bindViews(rootView)` routine that checks one particular screen layout. It looks up a long list of child views by hard-coded numeric resource ids and throws when one is missing or has the wrong type. The check does not belong in a shared utility, returns nothing useful, breaks as soon as resource ids shift, and behaves inconsistently on some paths. Please take it out of AppUtils. The class's other helpers and their behaviour must stay exactly as they are.

`bindViews` walks a fixed layout tree. It first looks for an AppBarLayout under the root. It then finds a header, casts it to LinearLayout and checks nine children, alternating between TextViewFont and TextView. Next it finds a content view and checks fourteen children of types such as SimpleProgressButton, BulletView, AppCompatImageView and TableLayoutBgroup before casting the content to ConstraintLayout. Last it looks up two wrapper views and a third view at root level. It records the id it is about to look up in `missingId`, `headerChildId` or `contentChildId`, so the "Missing required view with ID: " message names the first view that is absent. The result is Unit, so none of the views it finds reach the caller. The only thing a caller gets from it is an exception.

The main problem is that almost every id is a raw integer literal, such as 2131427461 or 2131429335. Only `R.id.chemical_hazard_notes_componentb_wrapper` is referenced by name. Numeric resource ids are not stable across resource changes, so any new resource can make this routine look up the wrong view or miss every one. It also ties a shared utility class to a single screen's structure, through the AppBarLayout, the header and content blocks and the wrappers. That structure should be the concern of the screen that owns the layout.

The control flow also has edge cases that look unintended. A header of the wrong type fails with a ClassCastException from the `header as LinearLayout` cast, not with the missing-view message. The same happens for the content cast. If the first wrapper is missing, the code falls through to `return@root` and nothing is thrown, even though `missingId` has just been set for it. If the second wrapper is missing, the routine also returns without an error. If both wrappers are present and the view at 2131427665 exists, it always throws a ClassCastException, so the path where everything is present ends in an exception. The purpose of `oc.d_2.e`, which is called on each wrapper, is unclear. Repairing all of this in place would mean guessing at intent, and the routine would still depend on hard-coded numbers.

So I would delete the function outright, not convert it to named `R.id` references or a generated binding. Converting it would keep a screen-specific check inside AppUtils and would still return nothing anyone uses. If a screen really needs these views, it should bind them itself. Deleting it also makes the view-related imports dead: View, LinearLayout, TextView, AppCompatImageView, ConstraintLayout, AppBarLayout, ViewBindings, the library's R, BulletView, TableLayoutBgroup, TextViewFont and SimpleProgressButton. I will remove those imports too, after confirming that nothing else in the class uses R or any of those view types.

Before I delete it, I need to search the project for any reference to `AppUtils.bindViews`. Because it is `@JvmStatic`, that search should cover both Kotlin and Java callers. I expect there are none, since the routine returns nothing. If a caller does exist, it probably relies on the throw as a sanity check and would have to be rewritten or dropped.

For verification, the class must still compile and the surrounding helpers must behave the same. `stringToJson` should still map null to JsonNull and any other string to a JsonPrimitive, and `getCachedCount` should be unchanged. A project-wide build is the real check that no reference to `bindViews` or to the dropped imports is left behind.